When a player builds a unit correctly, the building's health can climb above its 500 maximum. The overflow lasts until the next level starts. Each building screen should keep HP at or under its maximum at all times, so that the health bar and game state stay consistent.

The correct-build handler is static. It adds the current bonus plus 15 to buildingHP, then possibly raises the bonus when comboStacker % 5 == 0, then pushes the value to mHPBar. Nothing bounds the result. A streak near full health therefore leaves buildingHP above buildingMaxHP, while the bar simply pins at the top. Comments in some sibling activities say StartExamination clamps HP when a level begins, so the excess only goes away later. I want to clamp right after the heal and before setProgress. A static method can't read an instance field, so buildingMaxHP has to become static. Since it is a fixed value here, that seems harmless.

The same pattern is repeated in every building activity, so each one needs the identical clamp and static field. Where a comment there says HP is not capped, that comment needs updating too. The clamp has to come before the setProgress call. The bonus and combo logic stays exactly as it is. A test should start at or near max HP, call CorrectlyBuilt, and assert that HP equals buildingMaxHP. It should also check that a heal from low HP still adds the full bonus + 15.